The `onConstructUnitData` overrides in the user-area activities each give the callback's three parameters different, misleading names, such as `isCache`, `method` or `isFromLocal`. Readers cannot tell what the callback actually passes. Every override should use one consistent, accurate set of parameter names.

In this activity the override names its parameters `success_result`, `isCache` and `method`. The body only reads the first one, parsing it with `JsonUtil.toJSONObject` into `isFirst` so it can fall back to `data.nextaction` when no nextaction came in the bundle. The other user-area activities use their own names for the same slots, like `responseDataStr`/`nextController`, `local`/`local_result`/`syn`, `caseFlag` and `isFromLocal`/`action`. Calling the boolean "cache" in one place and "from local" in another suggests meanings the callback probably does not have. I am aligning them all on `isSuccess` and `originData`, and on `data` for the first slot except in `UserAreasubjectActivity`, which keeps `response`.

Only the names change here. Types, the override signature and the logic stay as they are, so callers are unaffected. Inside this method I just need to rename the one use of the first parameter. In sibling files, any comments that mention the old names have to be updated too. There is no behaviour to test, so compiling cleanly is the check.